The GL resource pool guards its public methods with null checks from a helper imported as `w.r.c.j`. It calls that helper's `f` and `b` methods, and the names say nothing about what they check. Other classes in the codebase use their own null-check helpers, each with its own argument order. I want every one of these calls moved onto a single, readable Kotlin-intrinsics style API. Anyone reading or grepping the code should see at once what each guard checks, and the parameter names in the messages should stay as they are.

In this resource provider, every public method that takes an object starts with a null guard. `evictProgram`, `getProgram`, `releaseFramebuffer`, `releaseTexture` and `retainTexture` all call `j.f(value, "name")` on their arguments. `getProgram` also calls `j.b(program, "programCache.getProgram(vs, fs)")` on the value it gets back from the cache. From these call sites, `f` appears to be a parameter check and `b` a returned-value check, but that is only inference. The class `j` and its package `w.r.c` are unclear names. Nothing at a call site tells a reader which kind of check runs.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead. These names say what each guard does, and the same calls are going into the other view and util classes. Here the old calls already take the value first and the label second, so the arguments stay in the same order. That is not true everywhere. Some other helpers, such as `NullChecks` and `Checks`, put the label first, and their call sites need the arguments swapped. I have to be careful not to carry that swap over to this file.

The labels must stay exactly as they are: "program", "vs", "fs", "framebuffer", "texture" and "programCache.getProgram(vs, fs)". The method bodies stay the same apart from the guard calls. The `j` import goes away and the `Intrinsics` import takes its place, so the Kotlin stdlib needs to be on the classpath, which is probably already the case. A test should pass null to each public method and check that it throws with the expected parameter name. It should also check that `getProgram` with valid inputs still returns the cached program.